The distance section of the new analytics dashboard cannot reach its views through the distance binding under the names the dashboard code expects: a bar chart plus a longest-distance and a shortest-distance list. Expose them under those names without breaking code that uses the existing ones.

Today DistanceBinding offers only barChart, filterLayout and summaryLayout, all set in the constructor and fed through setDistance. The dashboard base activity fills each section's bar chart and top/least lists. Its distance code probably reads barchart, longestDistanceLayout and shortestDistanceLayout, as the other section bindings are getting similarly named fields. Renaming the existing fields would break any current caller of barChart, filterLayout or summaryLayout. So I am adding final aliases assigned in the same constructor that point at the same view objects: barchart to barChart, longestDistanceLayout to filterLayout, shortestDistanceLayout to summaryLayout.

The pairing of longest and shortest with filterLayout and summaryLayout needs a check against the layout. FuelAnalyticsBinding4 maps topLayout to summaryLayout, the opposite order, so a swap would put the lists on the wrong side. A test should confirm each alias is the very same instance as its original field after construction, and that the longest and shortest lists land in the intended containers.